Amount formatting is split across two formatter entry points (format and setAmount) and two holders of the main currency, so screens may show money differently. Every screen, including the annual budget report's chart margins, should rely on one shared formatter and currency source.

AnnualBudgetReportActivity imports AmountFormatter only for AmountFormatter.getLineWidth(this). It uses that one value for the left, top and right margins of multipleRenderer, and, per the comment, for the point size of every series. The name "line width" misdescribes a value used as a margin. Elsewhere, callers mix AmountFormatter.format, AmountFormatter.setAmount, CurrencyStore and CurrencyRepository. I am consolidating on a single MoneyFormatter with one TextView overload and one String overload. It also gets getChartMargin, which returns ten density-independent pixels rounded to whole pixels. Here I only switch the import and the call. I keep the local variable so the margin and point-size usages stay the same.

I still need to check that getLineWidth produced the same pixel value. Otherwise the chart layout shifts on some densities. Every remaining setAmount and CurrencyStore caller must move too, and AmountFormatter can probably go once nothing imports it. Tests should pin getChartMargin to round(10 × density), and should cover format's grouping, per-currency decimal places, half-up rounding, and the fallback to 2 digits for unknown codes.